The blocking switch-ack API function casts the element it gets from the mode declaration group instance's mode switched ack events to ModeSwitchedAckEventInstance. Now that the collection is typed, these casts are redundant and draw compiler warnings. The code should read cleanly with no behaviour change.

In RteSwitchAckBlockingAPIFunction there are two places that take the first element of getModeSwitchedAckEvents() through iterator().next() and cast it to ModeSwitchedAckEventInstance. One goes through getModeDeclarationGroupInstance() and uses the event's OS tasks. The other goes through the local mdgi and reads the OsEvent to wait on. The getter probably returns a collection whose element type is already ModeSwitchedAckEventInstance, which makes the casts dead weight. I need to confirm that signature before I drop them, because if it still returns a raw or wider type, removing the casts will not compile.

The fix is only to drop the two casts. Suppressing the warning would leave the noise in the code. The behaviour stays the same. As the existing comment says, an empty collection still makes next() throw, and the null check on msae in the first site stays as it is. Other call sites that use the same getter probably deserve the same cleanup. No new test is needed: the existing generation tests for the blocking switch-ack function should still produce identical output.